The enum for the settings modal's pages is called AccountDestination, but it selects every settings page, including the main list of AI, LLM, email, encryption and danger-zone sections, not just account pages. Some files also import it under other names, and the card helper `showCard` is aliased to Section. This makes the navigation code hard to follow. The settings page type and the card helper should each have one clear, consistent name everywhere they are used.

Right now the settings tab state is typed `MutableState<AccountDestination>` across EmailSummaryContent, EmailEditContent, PassphraseContent, ResetPanelAction and ActionSectionContent's delete branch. ActionSectionContent's delete branch casts `third` and assigns `AccountDestination.DeleteAccount`. Elsewhere the same type appears as SettingsTab through an import alias, and other aliases rename things too: FolderPickerPanel becomes RecoveryCodesContent, SettingsSectionComposable becomes EncryptionSectionContent, and showCard becomes Section. So one concept has several names, and the enum's own name suggests it covers only account pages. I'll rename the enum to SettingsPage and keep its constants and declaration order unchanged, since the enum's comment says ordinal() depends on that order: Main is 0 and DeleteAccount is 4. Renaming is cleaner than adding more aliases, because aliases are what caused the confusion in the first place.

In this file, every parameter type, the unchecked cast in ActionSectionContent and the DeleteAccount assignment move to SettingsPage. No behaviour changes. Outside this file, the other users need the same update: ModalPanelContent, DeleteAccountSection, UpdateEmailAction, CodesSavedAction, resetFields, SwitchTask and the Java StateSwitchAction. The aliased imports get dropped, showCard becomes SettingsCard, and the code calls SettingsSectionContent directly. Any remaining reference probably needs a project-wide search, including comments such as CodesSavedAction's mention of RecoveryCodesContent. The compiler will catch misses, including in unchecked casts like `third as MutableState<...>`, since the type named in a cast must still resolve. A test should confirm that the DELETE ACCOUNT button moves the tab to SettingsPage.DeleteAccount and that resetting returns it to SettingsPage.Main with the fields cleared.